The insurance details input screen, along with several other fragments, no longer compiles. Its calls for the branding helper and the user's first name do not match how the base fragment and the presenter now expose them. Make it build again without changing any behavior.

In `onViewCreated`, `InsuranceDetailsInputFragment` reads `brandingHelperInstance` as a property and calls `applyBranding(view)` on it. In `setTexts`, it calls `presenter.getUserFirstName()`. Both accessors appear to have changed shape. The branding helper is probably now an ordinary function on the `NavigationStepFragment` base, which Kotlin won't read with property syntax. The first name is probably now a Kotlin property on the presenter, which won't accept a `get...()` call. So I'll call `getBrandingHelperInstance()` and read `presenter.userFirstName`. The values passed into `getTytoString` and the branding call stay the same.

I could add a property wrapper in the base class to keep the old call sites working, but that hides the real API. The same mismatch runs through many fragments that call `checkRecyclerViews`, and they all need the same edit. So does the property/method mix-up in other places, such as `isShowing()`, `isLiveHealthOnlineTerms()` and `isAvailable`. A successful compile is the main check. A screen test could confirm that the relationship label still contains the user's first name and that branding is still applied.